The app's screens pass magic numbers around: request codes like 986, 978 and 999, result codes like 980, and small integer actions in switch statements. In the discover map fragment, info-window clicks are told apart by bare 1, 2 and 3, and the map search page opens with a literal 986. Readers have to lean on comments to know what each number means, and two screens can drift out of agreement. I want these values named and shared, with no change in behaviour.

Today the info-window handler in MainDiscoverFragment switches on clickAction with literal cases. A comment explains them: 1 opens the creator's profile through UserDetailActivity, 2 opens the event in HomepageActivity2, and 3 hides the info window if bigMarkInfoWindow is set. The search button starts EventMapSearchActivity with request code 986. The same kind of literals show up in MyEvent, MyMessageActivity, MainEventListFragment, MainUserFragment and MyFootprintAndCollectActivity. So I am moving request and result codes into the shared com.drarelin.utils.Constants class and using REQUEST_MAPSEARCH_VALUE for the search page. That matters most where one screen sends a code and another checks it.

For the click actions I use the names clickHead, clickEvent and clickClose rather than Constants entries, because these values only mean something inside this fragment. They must be compile-time constants, or they cannot be case labels. They must also keep the values 1, 2 and 3, or they stop matching whatever sets clickAction. I should check where clickAction is assigned, probably in the info-window views, and switch those to the names too. I also need to check that this fragment's onActivityResult, if it tests 986, now uses the same constant. Otherwise the search result would be quietly dropped. REQUEST_MAPSEARCH_VALUE has to equal 986, or at least match every place that checks it. A test should confirm that each click action still leads to the same screen, and that the map search result still reaches the fragment.